The profile authorization QR-code dialog decides whether to use its wide landscape layout by comparing the UI type to an Android screen-size constant, while other dialogs compare against a bare 3. The wide case should be identified one consistent, meaningful way everywhere, so dialogs agree.

Right now `getLayout` in `ProfileAuthorizationView` returns `profile_authorization_qr_code_dialog_land_wide` only when `type` equals `Configuration.SCREENLAYOUT_SIZE_LARGE`, and the default layout otherwise. The type is probably the dialog UI type that `UiManager` produces, not an Android screen-layout value, so the match only works if that framework constant equals whatever `UiManager` uses for "wide landscape". `MembershipCenterView.getUiSize` shows the same idea with a hard-coded 3, both for `getDialogUIType` and `resolveScreenLayout`. Two spellings of one concept, one borrowed from an unrelated API, is fragile.

I want a single named value on `UiManager` for the wide-landscape type and to compare against it in both views. That also lets me drop the `Configuration` import here. I could keep the literal 3 or the framework constant, but neither says what it means. The new constant must keep the value these callers already expect, probably 3, or the layout choice silently changes. Other users of `getDialogUIType` and `resolveScreenLayout` still need a look for leftover literals. A test should check that `getLayout` returns the wide layout for exactly the wide type and the default layout for every other type.